The virus scan result screen uses names for its list item model, binder, view holder, item-action callback and helper utilities that do not match the naming used across the rest of the antivirus module. The scan, log and ignore screens are moving to a shared naming scheme at the same time. The result screen should compile against that scheme, so the module reads as one consistent codebase and readers don't have to map two vocabularies onto the same concepts. Nothing the user sees or does on the result screen should change.

Today the result fragment holds a `List<VirusThreatInfo>` and builds a `VirusResultBinder` with a `VirusResultView` delegate. Its click handler goes through `clearButton` on that view. For item actions it installs a `ThreatActionListener` whose `onItemAction` is invoked. The device-admin check goes through `ThreatChecker.isDeviceAdminActive` and uninstalling through `AppUninstaller.uninstallPackage`. The logic works. The problem is only naming: these collaborators are being renamed module-wide. The scan fragment's `ScanBinder` becomes `ThreatHandler`, the log fragment's `LogBinder` becomes `RecordResetHelper`, and the ignore fragment's `IgnoreListView` becomes `ItemListDelegate`. If this fragment keeps the old names, it stops compiling or stays out of step with the rest.

So in this fragment I am moving to the new names. `VirusAppEntity` replaces the threat info model, `ScanResultPresenter` replaces the binder, and `ScanResultDelegate` replaces the view. The delegate's field becomes `button`. The listener field becomes `listener`, with type `ItemActionListener` and callback `onItemClicked`. The helpers become `DeviceAdminUtils.isDeviceAdminActive` and `PackageUtils.uninstallPackage`. The static factory's parameter type changes with the field, so callers of `newInstance` must pass the new list type. They probably live in the scan flow and need a look.

I considered keeping the old names alive as thin subclasses or forwarding wrappers, so this file could change later. Java has no type aliases, though. Wrappers would duplicate classes, and the casts of `binder` and `delegate` would depend on which concrete class `createDataBinder` and `getDelegateClass` return. Mixing old and new names there risks a ClassCastException at runtime. A straight rename keeps the factory methods and casts in agreement, so I am changing everything here together.

The main risk is changing behaviour by accident, so I want every branch to stay as it is. In the one-key clear handler, the "suspects" type still only reports and never deletes. The first pass still stops at the first non-header app that is a device admin and not yet marked for cancelling, and opens its menu. An empty list still leaves `stop` false. The second pass still iterates over a `toArray()` snapshot, deletes APK files, and skips uninstalling apps that are still device admins. The item-action dispatch still maps 16 to ignore, 256 to delete and 1 to report, wraps a single item in a list for `report`, and ignores any other code. The event callback still matches by APK path or package, handles `flag == 4` by looking for the last header, and prunes trailing headers back to front. It still returns without redrawing when `binder` or `delegate` is null. The list is still held by reference, so the clear on detach still empties the caller's list. All statistics hits stay where they are.

Beyond this file, the renamed classes themselves have to exist with matching members. That means `ScanResultDelegate` needs public `button` and `listener` fields, `ScanResultPresenter` needs static `bindView`, `handleItem`, `recordCleanResult` and `refresh` plus an instance `report`, and `VirusAppEntity` needs the same fields the fragment reads. The adapter that fires item actions must call `onItemClicked` on the new interface. Any other user of the old helper classes needs the same update, which I still have to search for.

A test should fix the behaviour, not the names. It should check that each action code triggers the right handler and no other, that the device-admin first pass consumes the click without removing anything, that APK entries are deleted while admin apps are left alone, and that after a removal event trailing header rows are pruned and `refresh` receives the correct emptiness flag.